When the device is rotated, the main screen comes back with an extra copy of each bottom sheet, the server selector and the profile manager. The profile manager also keeps notifying the destroyed screen and its old sheets. After a rotation there should be exactly one of each sheet, and only the live screen, its sheets and their lists should still receive profile updates.

In onCreate, Main always builds a new SelectServerFragment and a new ManageProfilesFragment and adds both to layout_main_coordinator. After a configuration change the fragment manager has already restored the old sheets, so adding fresh ones stacks duplicates. I will add the sheets only when savedInstanceState is null, and give each a tag so that on re-creation I can get the restored instances back with findFragmentByTag and keep the fields working. I prefer this to removing the old fragments and adding new ones, because it keeps the sheets' restored state.

The second issue is listeners. ProfileManager outlives the activity and holds its listeners as weak references, but a stale entry stays registered until garbage collection clears it, so old screens keep getting callbacks. I will add removeListener to ProfileManager, which also prunes references that are already cleared. Main calls it in onDestroy. The sheets register themselves and their adapters in onCreateView, so each sheet unregisters both in onDestroyView. The test should rotate the device, then check that there are two fragments, that navigation still works, and that the listeners ProfileManager still holds are exactly the activity, the two sheets and the two list adapters.